When a shop has more than one phone number, the shop info screen in the chat menu seems to show only one of them, so customers cannot see every way to call. All of the shop's phone numbers should be listed in the contact details next to the email and address.

The test in ChatJobTest opens the menu, pumps until content_holder is shown, and checks that the description starts with "Corner Shop". It then checks that the visible texts include the email, the street address and the phone number "+1 555 0100". I expect the screen currently renders only one phone value. It may take the first entry, or the model may hold a single phone field. As a result, a second number in the seed data never reaches the UI. The fix is to render every phone entry the shop provides rather than picking one. Joining them into one string would be awkward to dial and would not show up as a separate text.

Other pieces probably have to change too. The seed data needs a second number, "+1 555 0101". The binding that builds the contact rows needs to loop over the list. The parsing may also need to accept several values. The test should require both numbers to appear as distinct texts through mDriver.texts().containsAll. The day-off and time_table assertions stay as they are, to catch regressions in the rest of the layout.